When the home screen is closed and destroyed, it stays in the app's list of open activities. The list then holds a dead screen, and anything that walks the list to finish or count screens sees a stale entry. Every destroyed screen should leave the list, the home screen included.

ActivityList keeps the app's open activities. LoginActivity probably removes itself when it is destroyed, but HomeActivity has no onDestroy, so it is never removed. Once a home screen is destroyed, getActivitys() still returns it. I will override onDestroy in HomeActivity: it calls super.onDestroy() and then ActivityList.getInstance().removeActivity(this). That matches the add-on-create pattern the list already expects. I considered having the list prune finished activities lazily when it is read, but that hides the leak instead of fixing where it starts. Other activities that register themselves may have the same gap and need a look.

In ActivityListTest I will add a test that sets up LoginActivity, logs in, and sets up HomeActivity. It asserts that the list holds exactly those two, in that order. It then takes both through pause, stop and destroy, and asserts the list is empty. This pins down both registration order and removal on destroy for the home screen, not only for login.